Loading special days has no sensible default for how the cache is used, so every caller has to pick a cache mode even for an ordinary load. A plain load should default to serving cached data and refreshing it from the network when stale. The cache request should also be kicked off through the same path other screens use, so that special-days loading stays consistent with the rest of the app while surrounding data-access code is being reworked.

The extension loadSpecialDays on SpecialDaysViewModel takes a required CacheControl. It reads the family scope, builds a cache request, starts it on the main thread, and then collects results. The view model's loadData now calls this extension directly from an IO context and passes its own cacheControl. Other entry points probably want the usual behaviour, so I'll give the parameter a default of CACHE_AND_NETWORK_IF_STALE. That matches the mode used elsewhere for routine reads, such as the credit list. Explicit arguments still win, so existing callers keep their behaviour.

The main-thread start currently calls cacheRequest.runCacheRequest() directly. I'll route it through a CacheRequestAction wrapper and invoke that, keeping it inside withContext(Dispatchers.Main). The comment about starting before collection still holds. A test should check two things: a call with no argument uses the stale-refresh mode, and the request starts on Main before the collector subscribes.